After signing in from the menu's account row, passing the lobby's tutorial and picking a profile leads back to the home rows. Pressing LEFT from the first home card then opens the menu focused on the account row instead of "Trang chủ", the page actually shown. The menu should open on the current page's item.

When a menu index becomes current, the method that records it sets positionMenuApp and mPostMenu and calls setPositionSelected(index) on mMenuAdapter. It never moves the adapter's focus position. So the focus stays on whichever item was last clicked. After login, that is the account row that led to the lobby. The selected highlight and the focus therefore disagree, and LEFT from a home card lands on the wrong item. I could reset focus where the lobby hands back to home, but there may be more than one path that makes an item current. Calling setFocusPosition(index) next to setPositionSelected keeps selection and focus in step wherever an item becomes current.

The test extends the existing login flow in LoginTest. Once signed in, it waits for the LobbyFragment tutorial to hold focus and presses center. It then waits for the first profile in the horizontal grid to be focused and presses center again. Next it waits until three things hold: "Nguyễn An" appears on screen, the ribbon page has more than two rows, and the focused view sits inside fl_main. That last wait matters, because a LEFT pressed earlier could go somewhere else. Finally it presses LEFT, idles, and asserts that the focused item's text is exactly "Trang chủ".